The user module's router knows only the login page, so other components cannot open the real-name authentication screens by path. The friend-circle zone's verification badge needs to reach the page for entering real-name details and the page showing them. Both should be routable from the user module.

The generated user-module router registers a single RouterBean, for the login activity under "user/user.loginactivity", with an empty interceptor list. The friend circle wants a user who taps the authentication badge in MyZoneActivity to land on AuthenticatedActivity, then see the badge turn on after submitting a name and ID number. That page and the page that shows saved real-name info are probably opened by route path, so both have to be in routerBeanMap. Without entries the navigation has nowhere to go.

I am adding two entries in the same form as the login one. "user/user.authenticatededitactivity" maps to AuthenticatedActivity with the description 实名认证. "user/user.showrealnameactivity" maps to FindAlterAuthenticatedActivity with 实名认证信息. Neither gets interceptors. The lowercase path form follows the existing key. The path constants and annotations on the activities still need checking so they agree. The test should pin down that a badge click starts AuthenticatedActivity, that submitting real data finishes it, and that a freshly loaded zone then shows vertifiedImg as visible.